The chat view model reaches one bot window config under several alias names: config, botChatWindowConfig, windowConfig and appliedConfig, each delegating to botConfig. This makes it hard to tell that there is only a single config. Everything, including the chat activity, should use botConfig directly, so readers and future changes see one name.

In ChatViewModel, botConfig is the real property. Four delegated properties (config, botChatWindowConfig, windowConfig, appliedConfig) read and write through `by this::botConfig`, so behaviour does not depend on which name is used. They are still mixed: applyBotConfig writes through botChatWindowConfig, selectLanguage and the language switch read config, and the switch stores the fetched config through appliedConfig. In this activity, openQuickMenu reads appliedConfig for quickMenuPosition, and finish() puts appliedConfig into the result extra "bot_chat_window_config". I could keep the aliases and only add comments. I prefer to delete them and switch every use to botConfig, because the aliases only hide that there is one config.

Since each alias forwards to the same field, every read and write should keep exactly the same effect. Inside applyBotConfig the parameter is also named botConfig, so the assignment there must be this.botConfig. Otherwise the parameter shadows the property and the write breaks. In this activity I replace the two appliedConfig uses. Other callers of the public aliases (botChatWindowConfig, windowConfig) still need a search across the project, and a compile will catch any I miss. A test should check that the config applied by a language switch is the one the quick menu position comes from and the one finish() returns to the host.